The app's Robolectric tests each carry their own copy of a server-log helper, and each copy has its own cleanup ritual. Some tests wrap their bodies in try-with-resources. Others wrap every activity in a hold call and release it in an @After method. Tests should share one helper that needs no per-test cleanup, so that writing and reading a test stays simple and the style is the same everywhere.

Right now NewMessageActivityTest imports the find package's ServerLog. It wraps the MainActivity and the NewMessageActivity in ServerLog.hold and calls ServerLog.release from an @After method. The mine tests use a second ServerLog nested in Screens, opened in try-with-resources. There are two helpers with two lifetimes, and every test has to remember its own teardown. I am moving to a single com.pelvovex.app.ServerLog that a test starts with ServerLog.start() and then just uses. The hold/release and close plumbing goes away, so test bodies return to plain Host.main and Robolectric.buildActivity calls. Robolectric's per-test sandbox probably makes the manual release unnecessary. I still need to check that the shared helper resets its state between tests, because a leftover request could satisfy a later log.request assertion.

This test never reads a log, so it drops the find ServerLog import, the @After import and the release method. It does not need to start a log at all. The other tests change alongside it: SearchActivityTest keeps a log field set with ServerLog.start(), and the mine tests start a log inline. The old nested helpers can then be deleted once nothing imports them. The unread-chat test itself should still pin the behaviour it already checks: the current user is 1001 and the frame layout shows "周六团课见".